The test host that drives the cricket game under Robolectric does not cover three things a player meets. It cannot dismiss a full-screen ad, whether an ad page or the house ad, so a scripted session stalls behind one. It cannot let time pass to the come-back reminder the game schedules and show what that reminder posts. Its running log also never reports where the first-time tutorial is. I want the host to close the top ad, deliver the pending reminder with its notification text and sound noted, and log changes in the tutorial step, so sessions and tests can check ads, reminders and onboarding.

Today GameHost boots the activity, idles the main looper and, in report(), logs canvas and engine state changes, new dialogs and toasts. It has helpers for answering permission requests and similar player actions. It offers no way to get past a full-screen ad. The AlertDialog-based dialogs it already handles are the game's own questions. Ads are plain Dialogs, such as the house ad dialog or an ad page, and they sit on top with nothing in the host that dismisses them.

For closing an ad I take the latest dialog from ShadowDialog. I refuse if there is none, if it is not showing, or if it is an AlertDialog, so the method never eats a game question by mistake. Then I call onBackPressed, because that is how a player leaves a full-screen ad without touching it. After that I idle and log "ad closed". Returning a boolean keeps it in line with the other helpers, so a script can tell when nothing was there.

Reminders are set through AlarmManager with a PendingIntent aimed at RemindersAlerts in the ads SDK. Robolectric does not fire alarms by itself. I walk the ShadowAlarmManager's scheduled alarms and pull each saved intent. I skip any alarm whose component is null or is not RemindersAlerts, since the game may well set other alarms. For the match I log the "reminderdata" extra and how many minutes ahead it is due. Then I clear the NotificationManager and call RemindersAlerts.onReceive directly with the application context. Clearing first means the notifications I log afterwards are only the ones this reminder posted. For each one I log its content text and whether DEFAULT_SOUND is set, because the night rule is to stay silent. I catch any Throwable from onReceive and log it. A receiver that fails in the test environment should show up in the session log, not abort the whole run. If the reminder sets the next alarm, the next remind() call finds that one. I stop after the first matching alarm, which probably holds because the game keeps a single pending reminder. That is worth confirming in a test.

For the tutorial, FtueManager.getInstance() exposes isFtueOn() and getCurrentFtueState(). I track lastFtueState, starting at -100 like the other state fields, and log "tutorial state N", or "tutorial off" when the value is -1. While the canvas state is 0 I keep the previous value and do not query. The manager is probably not meaningful during the splash or before setup, and querying there could log noise or fail. Whether it can actually fail that early still needs a look. The report() doc comment should mention the tutorial step.

Tests should pin the following down. After start there is exactly one RTC_WAKEUP reminder, due about a day and ten minutes out. Each delivery posts one notification with one of the expected texts and sets the next reminder. Deliveries at night are silent, and nothing is posted with reminders switched off. For ads, a match start shows a full-screen ad that closes with play going on. A trigger within MIDDLE_AD_TIME_DELAY shows none. The next ad after the delay comes from mediation, and none shows once the player has bought off the ads. The house ad test should check that a tap opens the store link and closes the dialog.